The poetry list fragment for a category no longer fits the rest of the app. It still reads the shared context as `WorkActivity.context`, imports `Poetry` from the old `models` package, and reaches Firebase, task callbacks, the adapter, the layout manager and fragment arguments through short names whose meaning is unclear. The sibling fragments have moved to `WorkActivity.currentContext`, the `model` package and the standard Firebase and AndroidX calls. This fragment should do the same, with unchanged behaviour: load a category's poetry newest first, search it, and let permitted users add new poetry.

Today the fragment reads `category_id` and `category_name` from its arguments through a bare `p()` call and sets the activity title. It loads `db_poetries/<categoryId>` once through a chain of one-letter calls and builds a `Poetry` list from the snapshot children. It copies each child's key into the model, reverses the list and attaches a `PoetryAdapter`. Creating a poetry builds the same reference, takes a push key, writes the model under it, and on success inserts at index 0, notifies the adapter, scrolls to the top and shows a toast.

The trouble is that none of this matches the code around it. `HashtagFragment`, `PostedPoetryFragment` and `CategoriesFragment` now use `WorkActivity.currentContext` and import models from `pashto.poetry.shayeri.model`. They also call Firebase through `FirebaseDatabase`, `DatabaseReference`, `ValueEventListener` and `DataSnapshot`. This file still names `com.google.firebase.database.d`, `a_2`, `b_2`, the `p` listener type and `b.a.a.b.h.k` and `b.a.a.b.h.e` for tasks. Once those old names stop existing, the fragment won't compile. It is also hard to read, since `q().o()` or `adapter.m(0)` says nothing about intent.

My plan is to translate each call to its public counterpart without touching the logic. `n(...)` becomes `child(...)`. `q().o()` becomes `push().getKey()`. `s(poetry).d(...)` becomes `setValue(poetry).addOnCompleteListener(...)` with an `OnCompleteListener<Void>`, and `task.q()` becomes `isSuccessful()`. On the read side, `i().b(...)` is probably an ordering by key followed by a one-shot read, so I map it to `orderByKey().addListenerForSingleValueEvent(...)`. That keeps the current load-once behaviour; I don't switch to a persistent listener like `PostedPoetryFragment` has, because the comments describe the load-once behaviour here as the design. In the snapshot handler, `d()`, `i(Poetry.class)` and `f()` become `getChildren()`, `getValue(Poetry.class)` and `getKey()`. On the UI side, `adapter.m(0)` becomes `notifyItemInserted(0)` and `layoutManager.y2(0,0)` becomes `scrollToPositionWithOffset(0,0)`. The bare `p()` that fetches arguments becomes `getArguments()`. I could wrap the database access in a helper shared by all the fragments, but that is a larger change than bringing this file in line.

I need to get the mapping right, because a wrong guess changes behaviour quietly. If `i()` were not key ordering, the newest-first reversal would break. `orderByKey` works with push keys, which sort by creation time, so reversing gives newest first. The null-`poetry` branch, the null-id check before writing, and the success and failure paths stay exactly as they are.

Outside this file, `WorkActivity` must expose `currentContext`; `CategoriesFragment` already uses it, so it probably does. `Poetry` must live under `model`, and `PoetryAdapter` has to accept the new `Poetry` type in its constructor. Those parts still need checking. All uses of `WorkActivity.context` here switch together: dialogs, toasts, string lookups, the layout manager, the title lookup, and the permission check against `R.string.category_permission`.

A test should pin down three things. First, opening the fragment with a category id lists that node's children newest first, each carrying its key as id. Second, a successful create adds the item at position 0 with the push key as its id, scrolls to it and closes the dialog, while a failed write keeps the dialog open. Third, a user without the permission only gets the refusal toast.